When the map is zoomed all the way out, the region backgrounds around spawn do not stay put. Regions that have already loaded lose their texture and load again, over and over, so the map flickers and never settles. Once every visible region has been loaded, its background texture should stay the same from frame to frame at the smallest zoom, just as it does at closer zooms. This matters because the fully zoomed-out overview is where players look at the whole generated area.

At the smallest zoom the map shows some 22 by 13 regions, each on two layers, so it needs several hundred background textures at once. Textures come from TextureProvider.getTexture, which returns -1 until a region is loaded, and loading is paced at about four regions per 50 ms. My guess is that the number of textures kept alive, or how they are chosen for eviction, is sized for closer zooms. The zoomed-out view then asks for more than fits, so regions already loaded get dropped and the loader keeps refilling them. I still need to check the exact limit and eviction order in the texture code before I change it.

The fix belongs in the texture layer. The capacity has to cover everything the smallest zoom can show, or at least nothing requested in the current frame may be evicted. Slowing the loader or drawing fewer regions would only hide the churn. I also need to check that a larger cache is released when the world or map closes, and that closer zooms behave as before.

MapGenerationTest already generates layer 3 around spawn, so it is the right place to check this. After generation I scroll out with "@scroll -40" and tick until every texture for regions -8..8 by -5..4 on layer 3 is no longer -1, with a bounded number of tries. Then I record those ids, tick five more frames, and assert the list is unchanged. Comparing ids rather than just checking for -1 also catches a texture that is dropped and reloaded between frames.